Labels shown in mixed search results are not ordered consistently with the other result types. A label currently only reports a maximum weight, so it cannot take part in the shared ordering. Labels should sort predictably against every other searchable item, so result lists look the same on every query.

Label implements RankedSearchItem, and today its only ranking hook is getWeight, which returns Integer.MAX_VALUE. The interface is probably gaining getOrderId, compareRank and compareTo members so that mixed result lists can be sorted through one shared path. Label has to satisfy those members or it stops compiling. I don't want to write Label-specific comparison logic that could drift from the other item types. So I delegate compareRank to SearchResultComparator.compareByRank and compareTo to SearchResultComparator.compareWith. That keeps the tie-breaking rules in one place, and every implementer should route through the same helper. Labels have no meaningful sequence of their own, so getOrderId returns 0.

compareTo takes Any?, so the helper needs to handle null and objects that are not ranked items. I still need to check how it treats those. The other RankedSearchItem implementations need the same treatment. A test should confirm that sorting a mixed list places labels where the comparator dictates. It should also check that comparison stays antisymmetric when a label meets an item with the same weight.